TiMuBean, the question card bean used by the topic quiz and the word screens, exposes public setters that nothing calls. These are setStatus, setFills, setGrx, setCardxh, setTotal_lv, setUser_level, setNext_level_must_vip and setNext_level_need_unlock. The fields are filled when server data is parsed and are only read afterwards. Dead mutators make the bean look mutable and clutter it. They should go, and the getters and behaviour must stay as they are.

TiMuBean implements CardBean and holds a question's data: status, fills, grx, cardxh, total_lv, user_level, next_level_must_vip, next_level_need_unlock, and more. Each of these has a getter and a public setter. As far as I can tell the values arrive from parsed JSON, probably via field reflection rather than setters, and the screens only read them. I still need to confirm that the JSON library in use fills fields directly and not through setters. If it called setters, dropping them would silently leave the fields at their defaults. I also need to search the project for any remaining caller of these eight setters.

I am keeping every getter and the setters for other fields such as tid, because those may still be in use. I am not making fields final, since reflective parsing needs to write them. New Robolectric tests for ZhuanTiActivity, WordDetailActivity and FragmentZhuanTi drive the quiz and the topic list against a stub server. They should pin down that the parsed question text, level numbering, saved progress and the finish page still come out the same. That will show the beans are still populated without these setters.